The player key handler used by live TV and the video overlay cannot be handed to Compose's onKeyEvent. It expects its own wrapper event type rather than the key event Compose delivers, and its call to move focus onto a button cannot be made from Java. Keys should work on the real Compose events: channel switching with wrap-around, pause with OK, ±10 s seeking clamped to the video, and Back to close.

Right now MediaKeyHandler implements Function1. In both the mode 0 branch and the shared path after the switch, it casts its argument to KeyEventWrapper and reads the public event field. Compose passes an androidx.compose.ui.input.key.KeyEvent, so that cast fails for any real key. I'll cast to the Compose KeyEvent instead and take the Android event from getNativeKeyEvent(). The null check via getClass() and the KeyEventUtils.typeOf checks then work on the native event as before. The implemented interface also changes to fd0. Its name is unclear, but it is what the modifier helpers' Function1 parameter resolves to, so I'll probably need to confirm that it matches. In the focus branch, calling requestFocus() on the FocusRequester directly is not reachable from Java. A small Kotlin object, FocusRequests, exposes a @JvmStatic request(requester) that does the call for us. This is simpler than restructuring the handler.

A Robolectric test should build real Compose key events and check several things. DPAD_DOWN from channel 2 wraps to 0, DPAD_UP goes back to 2, and CHANNEL_UP moves to 1. A key-up returns false and leaves the channel alone. OK toggles the paused state and whether the VideoView is playing. In the overlay, right from 55 s clamps to the 60 s duration, left from 4 s stays within the start of the video, and Back closes.